Two small problems show up in the take-away checkout flow. In the delivery location chooser, a saved location with no title still appears as a label with a leading comma, like ", Fern Alley 6", where it should show just the address. On the final order confirmation screen, a "Total: …" line is displayed next to the items and payment method. That total line should no longer appear there. The checkout tests should cover both: an untitled location shows by its address alone, and the confirmation screen has no total.

Today TakeAwayDeliveryChooserFragment labels each location button by joining getTitle(), a comma and getAddress(). When the title is empty or null, the label comes out as ", address" or "null, address". I'll check TextUtils.isEmpty on the title and use the bare address in that case, keeping "title, address" otherwise. TextUtils.isEmpty covers both null and the empty string. That matters because the backend may leave the title out of a location entirely, not just send it blank. Trimming a leading comma after joining would be the other option, but it is brittle, so I'm not doing that.

TakeAwayFinishFragment fills R.id.tvTotal with the take_away_cart_total string built from TakeAwayCartFragment.total(cart). I'm dropping that assignment so the confirmation screen stops showing a total. I'm leaving the tvTotal view in the layout for now. It probably then shows empty or whatever default text it has, so I still need to look at the layout and decide whether to remove or hide it. I also need to confirm nothing else reads that view.

For CheckoutTest, I'll add a delivery location for the first user in the fake backend data. It gets only an id (2) and address "Fern Alley 6", with no title. After opening the chooser I'll assert that its texts include "Fern Alley 6" exactly, which fails under the current comma-joined label. The existing "Home, Main Street 5" path stays as it is. In the finish-screen check I'll replace the containsAll assertion with two: "Cash" is still present, and "Total: 41.00 EUR" is absent. With that, the test no longer needs the Arrays import, and it needs assertFalse instead.